The contact map screen no longer compiles against the current shared code. Office and offer coordinates are no longer plain Doubles, the lifecycle `onCreate` now receives a nullable `Bundle`, and the alpha colour helper is used differently. The map should build and behave as before.

Right now `ContactMapView` passes `item.lat` and `item.lon` straight into `moveCameraTo`, which expects Doubles. It also overrides `onCreate(params: Bundle)` and writes the progress overlay colour with infix `withAlpha`. The surrounding model coordinates have probably changed to a non-Double type, because callers elsewhere now convert them with `toDouble()`. The lifecycle contract this view implements probably now declares the parameter as `Bundle?`. And `withAlpha` is probably no longer infix. So I convert the coordinates at the call site with `toDouble()`, make the override take `Bundle?`, and call `withAlpha(220)` as a normal function.

A null bundle is what MapView gets on a first creation anyway, so forwarding it unchanged is fine. The same conversion is needed in the cluster item, `OfferGroupMapItem` and the route controller. A test should pin down that the camera still moves to the item's exact latitude and longitude.